Loading a map configuration file leaks file handles. The main reader over the config file is never closed, and the per-layer data streams opened to read header and bounds information are closed only when reading succeeds, so any exception leaves them open. Repeated loads, or loads of broken map files, can exhaust handles or keep files locked. In addition, reset leaves the version field as null rather than a numeric default.

Right now the load method wraps the whole parse in one try that catches Exception and only prints the stack trace. The BufferedReader `in` is declared inside that try, so nothing can close it afterwards, and it is never closed on the success path either. For each layer file, a FileInputStream, a BufferedInputStream and a DataInputStream are opened, and the signature and bounds are read. The three are closed by a single statement at the end of that block. If reading the signature, or reading the bounds, throws, that statement is skipped and the exception goes up to the outer catch with all three streams still open.

I'll move the declaration of `in` above the try and initialise it to null, then close it in a finally with a null check, because opening it can fail before it is assigned. Errors from close are swallowed, which matches the method's existing log-and-continue style. For the layer streams, I'll put a try/finally around the reads, opening it just after the DataInputStream is created and before the mark call, and move the existing close calls into the finally. Separately, reset sets `version = null`; I'm changing that to 0 as a numeric default. That assumes the field holds a primitive numeric value, which I still need to check. A test should load a layer file that is truncated or corrupt, and check that its streams are closed and that the file can be deleted or reopened afterwards.